Several UI test classes each carry their own private copy of a small helper that idles the main looper, scrolls a control into view the way a user would, and then taps it. One class has a variant that scrolls without idling first. Elsewhere, plain taps skip the scrolling entirely. The copies are duplicated and inconsistent, so whether a tap on a control low in a long dialog or page behaves like a real user's tap depends on which file the test lives in. Every test tap should behave the same way, with that behaviour kept in one place.

In this test class, the private static `tap(View)` idles the main looper, calls `requestRectangleOnScreen` with a `Rect` covering the control's own width and height, and then delegates to `TestSupport.tap`. `tapMine` and the VIP, wait-pay and share-dialog tests all go through it. The account and ad test classes have an identical copy. The hour-list test has `scrollAndTap`, which scrolls but does not idle first, and it also calls `TestSupport.tap` directly in places such as the row taps. So there are three ways to tap and they are not equivalent. A tap written one way in one file can reach a control that the same tap written in another file would miss, for example a button below the fold of the edit dialog.

The root cause is that `TestSupport.tap` on its own is a bare tap, and each test file has patched in what a real user does: wait for pending layout, then scroll the control into view. I would rather have a single definition. The obvious home is `TestSupport.tap` itself. Then every call site, including the ones that already call it directly, gets the same behaviour, and the local wrappers can go.

Another option would be to keep a shared `scrollAndTap` next to the plain tap and let callers choose. That keeps the inconsistency alive, though: someone still has to remember which one to use, and the hour-list file already shows that mixing happens. Scrolling a control that is already visible should be harmless, because `requestRectangleOnScreen` on an on-screen rectangle ought to leave scroll positions alone. Folding it into the one tap therefore costs little. That holds only if `TestSupport.tap` also idles before scrolling.

Ordering is the edge case that matters. The idle has to come before the rectangle request, because a freshly shown dialog or fragment may not be laid out yet. Then `getWidth()` and `getHeight()` would be zero and the scroll would target an empty rectangle at the view's origin. The hour-list variant skipped that idle and probably relied on callers settling beforehand. Adding the idle for those calls should only make them more reliable. Still, I will need to check that no test depends on a tap happening before queued main-looper work runs. Timing-sensitive spots, such as the 1 s start guard that `open` resets through `lastStartTime`, still need a look.

Mechanically, the shared `TestSupport.tap` has to gain the idle and scroll, presumably with its own `Rect` usage. Every `tap(...)` in this file becomes `TestSupport.tap(...)`, including `tapMine`'s tab and control taps, and the `android.graphics.Rect` import goes. The same treatment applies to the account and ad classes' `tap` and the hour-list `scrollAndTap`. In the ad class, the `idle` helper still uses the looper, and I should confirm whether `Looper` and `View` imports elsewhere are still referenced once the wrappers are gone, so nothing unused lingers.

For verification, the existing tests are the pin. The VIP flow should still select WeChat then Alipay (`selectedType` 1 then 100), create a "P" order, and toast "订单未支付". The share dialog should still record Wechat, QQ, WechatMoments and QZone in order. The hour-list edits that tap `okLine` and `hourCell10` deep in the edit dialog should still save. Those taps on controls that need scrolling are the real check that the shared tap does what the local copies did.